The share screen for name-art images carries a few small readability problems that make it harder to maintain. The API-level branch compares against a bare number held in a throwaway local. A view-tree observer is stored in a variable that is used only once. The email error handler copies the throwable into a string before building the toast. The package-check helper names its parameter as if it were a URI when it is a package name. I want these tidied so the code reads clearly, with no change in behaviour.

Right now the URI choice when sharing reads the SDK level into a local `SDK_INT` and checks `SDK_INT > 22`. That is the FileProvider-versus-`Uri.fromFile` decision the comment describes for API 23 and above. I want it to read as `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`. LOLLIPOP_MR1 is API 22, so the condition is unchanged and the intent is stated by name. I'm keeping `>` rather than switching to `>= M`, so that nobody has to check an equivalence in review. The FileProvider authority string and the catch that finishes the activity stay as they are.

In the layout code, `vto` is declared final, used once to add the global layout listener, and never touched again. The existing comment says the listener is never removed, so no reference needs keeping. I'll call `imageView.getViewTreeObserver().addOnGlobalLayoutListener(...)` directly. The listener body that positions the card and text from the image's x, y and height is left alone. The email catch block will concatenate `t` straight into the message. String concatenation calls `toString()` anyway, so the toast text "Request failed try again: " plus the throwable stays the same.

`appInstalledOrNot` takes a `String uri` but passes it to `pm.getPackageInfo` as a package name. I'll rename the parameter to `packageName` inside the method only. It is private and the call sites pass strings positionally, so nothing else changes. None of this alters behaviour, so a test would mainly confirm the outcomes stay the same. A FileProvider URI should be produced on API 23 and above and a file URI on 22 and below. The helper should still report an installed package as true and a missing one as false. The failure toast should still include the throwable's text.